The Firestore calls in MainActivity use short, unclear names: FirebaseFirestore.e(), a(...), F(...), l(), w(...), k(...), and a snapshot type called i_2. They do not match the documented Firestore API, so the code is hard to read and maintain, and it probably will not build against the published SDK. The same pattern appears in the other screens. The registration check, the user sign-up write and the startup setup should use the standard, readable Firestore calls. The data they read and write, and how they behave, should stay exactly as they are now.

MainActivity touches Firestore in three places. The first is comprobarExiste. It gets the instance through e(). It then reads the "Usuarios" document keyed by emailAccount using a(...).F(...).l(). The result comes back as an i_2, and k(Usuario.class) maps it to a Usuario. A null result means the user is not registered. The second is registrarBD, which writes a Usuario to that same document with w(usuario). The third is the setup branch around line 395, which again calls e(). None of these names are readable, and they probably do not match the public SDK.

The fix is to move each call to its documented name with the same meaning. That means getInstance, collection, document, get, set and toObject, with DocumentSnapshot as the listener's type. I could wrap these calls in a helper, but that would only hide the problem and add a layer. A straight one-to-one move keeps the logic visibly unchanged. I will keep the collection name, the document key, the null-means-unregistered check and the success and failure listeners exactly as they are. The i_2 import goes and DocumentSnapshot takes its place. Other unclear imports, such as f6.c_2, are not Firestore calls. They still need a separate look.

The same move has to happen in Buscar_v2, Chat and Perfil, and probably in other screens too. There, query and listener types such as a0_2, j_2, y_2 and h_2 become QuerySnapshot, EventListener, Query and DocumentReference. All call sites have to move together, or the build will break.

A test should check three things. When the "Usuarios" document is missing, comprobarExiste reports not registered. When the document exists, the Usuario is read back correctly. registrarBD writes to the document keyed by the account email.